The fragment pager adapter still extends and imports short single-letter classes (i, f_2) whose meaning is unclear, and overrides a method called a. It should be written against the standard AndroidX fragment pager API so it compiles alongside the rest of the app. It should also stay readable.

Right now BaseFragmentPagerAdapter extends a class named i and takes an f_2 as its fragment manager. It returns pages by overriding a(int), which reads fragments by position. The behaviour I rely on is clear: pages come from the fragments list and titles come from the same index. The names are not clear, and other code that hands this adapter a FragmentManager probably can't use it until the types line up. FixFragmentNavigator is moving the same way, from f_2 and j to FragmentManager and FragmentTransaction.

I'll switch the supertype to FragmentPagerAdapter, take a FragmentManager in the constructor, and rename a to getItem with the same body, so the page returned at each position stays the same. The rest of the class still needs a look for other short-named overrides, such as the count and title methods. Callers that construct the adapter need checking too. A test should check that getItem(position) returns fragments.get(position), and that each title comes from the same index.